Several Robolectric test classes each carry their own copy of the same reflective trick for simulating a pull-to-refresh on a SwipeRefreshLayout. The copies differ slightly: some set the spinner first and some leave that to the caller. We want one shared way to pull on a given refresh layout, so that every screen's tests simulate the gesture identically.

Right now MyCollectionActivityTest.pull() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It does not turn the spinner on, so the failure test calls sw.setRefreshing(true) before pulling. BusinessSchoolTest, MyOrderActivityTest and FanYongActivityTest each repeat the same reflection, and each of them turns the spinner on with setRefreshing(true) before calling onRefresh. ListScreens already has pull(RecyclerView), which scrolls to the top and then reflects on the list's parent. I'll split off the part after the scroll into pull(SwipeRefreshLayout) and have the RecyclerView version delegate to it. Then every test can hand over the layout directly, including the ones whose refresh layout isn't simply found as the list's parent.

Because the shared pull shows the spinner itself, the explicit setRefreshing(true) before pull() in the collection failure test becomes redundant and goes away. The waitUntil on !sw.isRefreshing() should still pin down that a failed refresh stops the spinner. The local helpers lose their throws clauses, and the Field imports become unused.